The help and about screens compute their line count from a hard-coded per-character width of 240 in the divisibility check. Everywhere else the real font width is used, so line breaks and scrolling come out wrong. The line count should follow the actual font width.

In HelpAndAbaot, when hangCount is computed, each string except the last in helpStr (state 0) or aboatStr (otherwise) goes through a check: its length times a per-character width, modulo 180, compared to 0. The check uses 240 + strJianGe, but the accumulation in the same branch uses Tools.FONT_WIDTH + strJianGe. The two disagree, so whether a string counts as an exact multiple of the 180-pixel width is decided against a width that is probably not the real glyph width. The 240 looks like a stray value, perhaps a screen dimension. I replace it with Tools.FONT_WIDTH in both loops so the test and the sum use the same width.

I leave the 180 line width and the "length - 1" loop bound as they are. A useful test uses a string whose pixel width under Tools.FONT_WIDTH is exactly a multiple of 180, and checks that hangCount goes through the exact-multiple branch.